Every trade request sent to the UPMP gateway creates a new HTTP client that is never shut down. The client's connections and pooled resources are left open after each call. Repeated payment requests should release their HTTP resources reliably, whether the call succeeds or throws.

In the request method of UpmpService, I sign the parameters and post them to UpmpConfig.TRADE_URL. The DefaultHttpClient is built inline inside the execute call, so no reference to it survives, and its connection manager is never shut down. That happens on the success path and also when an exception is caught, printed and the method returns false. Under steady traffic those orphaned clients and their sockets accumulate until something reclaims them.

My fix is to create the client before the try block and shut down its connection manager in a finally clause. That covers the normal path, the early return false from the catch, and any exception thrown while parsing the response. I considered a shared long-lived client instead, but that would raise lifecycle and thread-safety questions that this class does not address. Per-call creation with a guaranteed shutdown is the smaller change. A test should check that shutdown runs on both the success and failure paths.